The settings accessor used across the app is moving to a new naming scheme: reading a preference becomes `fetchValue()` and writing one becomes `executeWith(...)`. Every caller still uses the old `get()`/`set()` calls, including the genre screen's view model, the audio output store, library sorting, the version check, download auto-pause, position sync and the device output defaults. All of these need to use the new names so the project builds consistently. No behaviour should change. Each screen and service must read and write exactly the same settings, at the same moments, as it does today.

In `GenreViewModel.loadSections()` the code checks `genreSettings.get()` before each section: albums, artists, album artists and songs. Each block that runs also reads `includeHidden.get()` on its own. For songs, `songCount` and `songOrder` come from two more separate `genreSettings.get()` calls. A section whose flag is off is left alone, so its flow keeps its last value. The songs block returns early, and `songSample` keeps what it held. All of these reads go through `AppComponent4`, and they need to move to `fetchValue()` because the accessor is being renamed project-wide.

I am tempted to tidy the method while I'm here. I could read `genreSettings` once into a local, and `includeHidden` once as well. I'm not doing that. `loadSections` is a suspend function and each section awaits library queries. A setting read after one section finishes can therefore differ from one read at the start. Taking a single snapshot would quietly change which sections load if the user toggles something mid-load. The task is a rename with identical behaviour, so every read stays where it is, one for one. `libraryFilter.get()` is not reached through `AppComponent4`. It probably belongs to a different type, and I still need to check whether that type is part of the rename before I touch it. `shuffleSeed` is unaffected, so a shuffled sample stays the same across reloads.

The same mechanical change applies in the other callers. `AmplitudeStore7` reads bit-perfect, resampler, bit depth, buffer and crossfade settings, still with the same casts and the `toLong() shl 20` widening. `LibraryViewModel3` reads sort mode and reverse before any suspension. `DownloadAutoPauseJob`, `RendererRepository` and `DeviceRepository` also change. In `ComposeUtils`, the writes of 227931 to `savedVersionCode` become `executeWith`. I'll search for any remaining `.get()`/`.set()` on these preference objects so nothing is left on the old names.

Tests should pin down that nothing moved. With each genre flag toggled, the matching flow updates and the others keep their previous values. A hidden-songs load leaves `songSample` untouched. Two loads with the same settings give the same shuffled sample. `includeHidden` is passed through to each query. The version-check path still stores 227931 when the resource list is empty and skips storing it when the list is non-empty.